In the stitch list's view holder, two fields have names that say nothing true about the views they hold. The field called thumbnailView actually holds the cut-start button, and borderView holds the cut-end button. Anyone reading the adapter or the holder is misled about what each view is, and the comment in the binding code repeats the wrong names. I want these two fields, and the comment about shared click listeners, to name the views for what they are in the layout. Nothing should change at runtime.

Right now createItemViewHolder inflates stitch_item_view and fills the holder's public fields from layout IDs. thumbnailView is looked up from R.id.cut_start_button and borderView from R.id.cut_end_button. So the names imply a thumbnail image and a decorative border, but the views are really the two cut buttons. bindItemState gives thumbnailView, overlayView, borderView and removeButton the same click listener, which reports the holder up to onMiddleItemClick, and the comment above it lists those same misleading names.

The fix is a pure rename. thumbnailView becomes cutStartButton and borderView becomes cutEndButton, in the field declarations, the findViewById assignments and the setOnClickListener calls. I'll also update the comment so it names cutStartButton, overlayView, cutEndButton and removeButton. Another route would be to rename the layout IDs to match the old field names. That is wrong, because the IDs already describe the views accurately and the fields are what drifted.

overlayView is bound to R.id.reset_button and removeButton to R.id.cancel_cut_button, and those names don't match their IDs well either. I'm leaving them alone here on purpose. I only want to fix the two names that are plainly wrong, and anything past that would be a judgement call about what those views mean. They are worth a later look. Behaviour stays exactly the same: the same views get the same listener, and the selection logic that hides badgeView and shows checkedIcon, or leaves overlayView visibility as it was for selected items, is untouched.

The fields are public on the inner ItemViewHolder class, so other code in the project could read holder.thumbnailView or holder.borderView. Before renaming I need to search the project for those identifiers and update any uses, or the build will break. Java and XML references by name are the main thing to check. There is no logic to pin down with a new test. An existing adapter or UI test that clicks the cut-start and cut-end buttons and checks that onMiddleItemClick fires would confirm nothing changed, and a clean compile confirms no stale references remain.